FireBlock builds its default state from a global builder call instead of from its own set of properties. This is inconsistent with how block state should be owned per block. The default state should come from the block's own state container, so its properties (age, parities, sides, flame type) are valid for this block.

Right now the FireBlock constructor calls BlockStateBuilder.getDefaultState() and then chains withProperty for AGE, half_parity, odd_parity, the four sides and flame_type. That static call is not tied to this block's own property set, so the state probably does not belong to FireBlock. Other blocks mix getDefaultState and getBaseState for the same job. I am moving every block to read from its own stateContainer, so the starting state comes from the container built for that block. After that, the withProperty calls only touch properties the block declares.

The change in this file is only the source of the starting state. The chained values stay the same: AGE 0, every boolean false, flame_type 0. I still need to check that stateContainer is filled in before the subclass constructor runs, since it is read inside the constructor. A test should create FireBlock and assert that the default state holds exactly those property values and belongs to FireBlock's container.